Refreshing the order list on the trade cancel screen can leave the list with a duplicated loading footer, because each refresh attaches the footer again. After any number of refreshes, the list should show exactly one footer.

In TradeCancel, two refresh paths clear rowColors, rowData and rowRawData, call listView.addFooterView with listAdapter.getFooterView(), and then run queryOrders(true). One path is the refresh near the top of the class. The other sits inside a callback further down. Neither checks whether the footer is still attached. Other code probably removes the footer once all orders are loaded, but when a refresh happens before that removal, ListView ends up holding the same footer view twice.

I want the add to be idempotent. So in both places I check listView.getFooterViewsCount() == 0 before adding. I could track this with a boolean field, but that can drift out of sync with the actual list. Asking the ListView directly avoids that. The check counts every footer, which is fine as long as this one footer is the only kind the list uses, and that is worth confirming. A test should trigger refresh repeatedly, with and without a completed load in between, and assert that the footer count stays at one.